The private handler in ModuleServiceImpl that answers the GET_PROCESS_PERCENT request is spelled "proccessGetProcessPercent", with a doubled "c". That breaks the "process…" naming the other handlers follow and makes it harder to search for. It should be spelled correctly, and behaviour must not change.

The dispatcher in ModuleServiceImpl compares jsonMethod against constants such as CREATE_CMS_SIGNATURE, GET_PROCESS_PERCENT and GET_KAZTOKEN_KEYS, and routes each to a private handler. Every handler is named "process…" except the one for GET_PROCESS_PERCENT, which is "proccessGetProcessPercent". That handler reads SignProcessor.getProcessPercent() and builds a JSON object whose "success" key is true. The misspelling is only cosmetic, but it makes a search for "processGet" miss this method.

I am renaming the method to processGetProcessPercent and updating its single call site in the dispatcher. Because the method is private, nothing outside this class can depend on the old name. The JSON method constant and the response body both stay as they are, so clients see no difference. I will search the project for the old spelling to be sure there are no other occurrences, for example in comments. Beyond the build passing, an existing test of the GET_PROCESS_PERCENT response (if one exists) should still pass unchanged.